The code base carries casts the compiler already knows are unnecessary, such as casting a value to the type it already has. They clutter the code and produce redundant-cast warnings. These should be cleaned up across the project with no change in behaviour, so that real warnings stand out.

In TSObjectHistory, FetchHistoryBaseAttempt.setValue(Collection<String>) wraps the result of the three-argument setValue(tab, col, vals) in a cast to FetchHistoryBaseAttempt. It returns that type, so the three-argument overload probably already yields something assignable to FetchHistoryBaseAttempt, most likely through a generic self type. I still need to confirm its signature before dropping the cast. The sorting helper later in the file casts frames to Object[] when it is already an Object[] from coll.toArray(). That cast is a pure no-op. The same kind of cleanup applies elsewhere: a String cast on a String in TSEntry, an array cast on toArray(new TSEntry[0]), the EntrySaveAttempt cast on runAttempt, and the Object[] cast on params.clone() in TSProxy.

I remove only casts the compiler confirms as redundant. I don't restructure anything or touch the @SuppressWarnings("unchecked") annotation, since that may still cover other unchecked operations. The check afterwards is that everything compiles with no new warnings and the existing tests pass unchanged. No new test is needed because behaviour stays identical.